The cash screen works out "today" with its own hand-built calendar arithmetic, from midnight to the next midnight. Other parts of the app probably compute day boundaries elsewhere, so the cash total could drift from them around local midnight or on daylight-saving days. The cash screen should use the app's shared notion of a day's range.

Right now refresh() in CashActivity takes Calendar.getInstance(), zeroes hour, minute, second and millisecond to get dayStart, then adds one DAY_OF_YEAR to get dayEnd, and passes both to getDb().summarizeSales. That is a private copy of day-range logic. The app already has a DateLabels helper in app.misc, and I believe it exposes getDayRange taking a day offset and returning a kotlin Pair of start and end millis. I still need to confirm that offset 0 means today and that its bounds follow the same local-midnight, half-open convention. Switching to it keeps one definition of a day instead of two that could quietly disagree.

The Pair holds boxed Longs, so getFirst and getSecond unbox into the long locals. That is fine as long as the helper never returns nulls. Once the computation is gone, nothing in the file uses java.util.Calendar, so its import goes. Date, SimpleDateFormat and Locale stay because other code in the file still uses them. A test should check that getDayRange(0) returns local midnight today and local midnight tomorrow, including on a daylight-saving transition day.